The keyboard skin live preview sets its test tag and its boolean value semantics through a bare two-argument call on each property key. That call passes over the property descriptor that the code already fetches from the semantics property table, so both descriptors are looked up and then never used. Several string and set cases of the state setter also read a float and then do nothing with it. Please make the semantics assignments go through the usual property-delegate setter, keeping the exact "keyboardSkinLivePreview" tag, and remove the dead reads.

Right now StateSetter dispatches on a case index. Cases 4 through 10 cast the incoming object to a String or a Set, null-check it with w6.k_2.f, and store it in state. Each of those cases also reads g.g0_2.a_5 into a local float f that nothing uses. Case 17 fetches f2.r_2.t and f2.r_2.k as SemanticsPropertyKey values and pulls entries 13 and 4 from f2.t_2.a into tagProperty and valueProperty. It then calls a(receiver, value) on each key, so those two KProperty locals go unused. My reading is that `a` is probably an opaque alias for the key's setter, but I can't confirm that from here.

I'm going with the standard setValue(thisRef, property, value) operator on SemanticsPropertyKey and passing the descriptors the code already fetches. That makes the call site readable and puts the looked-up properties to use. The other option is to keep `a` and simply drop the unused locals. That would hide the intent more, and the code would still depend on a name whose meaning is unclear. Before I switch, I need to check that SemanticsPropertyKey really exposes setValue with this signature in the Compose version we build against, and that table indices 13 and 4 match the test-tag and value properties. If they don't match, the descriptor is wrong, though the key itself probably still decides where the value is written. Removing the float reads is only safe if reading g.g0_2.a_5 has no side effect, such as static initialisation that something else relies on, so I still need to look at that.

Case 17 has to keep casting state to Boolean and calling booleanValue(), because the comment says the state must hold a non-null Boolean. The tag string must stay exactly "keyboardSkinLivePreview", since lookups depend on it. A test should find the node by that tag and check that it exposes the current Boolean value. Cases 4–10 should still store the string or set they are given.